BaseActivity no longer compiles. The helper classes it imports for bottom navigation and navigation control, and the LocaleHelper entry point it uses to localize its context, have been renamed or reshaped elsewhere. It needs to build again, with locale handling and navigation working as before.

Right now BaseActivity imports BottomNavUtils and NavigationController from the helper package. In attachBaseContext it wraps the incoming context through LocaleHelper.instance.localize before passing it to super. Related code has moved on. The fragment factory now builds a FragmentNavigator with a FragmentManager, an ActivityRouter and an Application. LocaleHelper is now called as LocaleHelper.localize, with no instance accessor. So both the imports and the call break.

Renaming every use of BottomNavUtils and NavigationController across the rest of the class would touch far more code. Instead I alias the new classes to the old names in the imports, so the body stays as it is. For the locale call I drop the instance accessor. I should still check that FragmentNavigator and ActivityRouter offer the members this class calls on them. A test should confirm that an activity built on BaseActivity still resolves its resources in the chosen locale.